The update-log binding and the other view-binding classes implement an interface and call a child lookup helper whose names are unclear. Code that expects the standard AndroidX view binding type cannot accept them. They should use AndroidX view binding, with the same binding behaviour.

Today UpdateLogBinding implements d3.a_2, and its bind step finds commonTitle with d3.b_2.a(rootView, id). A null result breaks out of the missingId block with id set to ResourceIds.commonTitle. The flow works, but a_2 and b_2 are opaque and tie these classes to a private copy of the view-binding contract. The fix is to implement androidx.viewbinding.ViewBinding directly and look children up with ViewBindings.findChildViewById. That keeps the id-by-id null check and the break to missingId unchanged. Keeping a_2 and only renaming it would still leave the classes incompatible with library code.

I need to confirm three things. The root accessor in this class must match ViewBinding's getRoot signature. The viewbinding artifact must be on the module's classpath. The generic return of findChildViewById must infer CommonTitleLayout here without a cast, as b_2.a did. The sibling bindings, such as PhotoPreviewBinding and ZhuxiaoEqactivityBinding, need the same swap, and I should check whether d3 is still used anywhere afterwards. A test should cover two cases: binding a layout that contains commonTitle returns the view, and a layout without it fails as before, naming that id.